When the editor is opened with a file that is not a readable picture, it should show the "Couldn't handle this image, It has large size!" toast and stay up. On a fresh launch it crashes instead as soon as the window gains focus. Opening a bad file should fail gracefully, not take the app down.

In onCreate the static touchLayer is only looked up inside the block that sets up the gallery image from sourceBitmap, so it is probably assigned only when the picture decodes. When decoding fails and the toast path is taken, touchLayer keeps its old value. On a first launch that value is null. The static hideStickers loops over touchLayer.getChildCount(), and its own doc admits it throws if no image has loaded. Something on window focus probably reaches it, which would explain the crash. I still need to check what calls it. After an earlier editor instance, the same gap leaves touchLayer pointing at that old activity's layer.

I could null-check inside hideStickers. That hides the crash but keeps the stale-layer case. Instead I look up touchviewas right after overlayView, before the intent's path is read, so every onCreate that gets that far binds its own layer. Then I drop the "throws" note from the doc.

The test should clear touchLayer as on first launch and open a non-image file. It should keep the activity controller so it can send windowFocusChanged(true), then go idle and assert the toast text. That means splitting openEditor so the controller is returned.